The dish details screen keeps collecting UI state after its view is gone. If the user opens another screen and then comes back, the state streams can keep pushing updates into views that no longer exist. Each return to the screen can also start a fresh set of collectors while the old ones stay alive, so renders and info messages may fire more than once. State collection on this screen should follow the lifetime of the view, not the fragment, so that returning to a dish always gives exactly one live set of observers.

Right now every observeXxxState helper in DishDetailsFragment takes a slice of dishDetailsUiState, maps it to one field or a combination of fields (image, title, favorite, cook time, servings, chefs, meal time, reminders, tabs, ingredients, instructions, info message), and hands the flow to launchWhenStarted with the fragment's own lifecycleScope. That scope belongs to the fragment instance, and a fragment instance outlives its view: when it moves to the back stack the view is destroyed, but the fragment and its lifecycleScope stay alive until the fragment itself is destroyed.

That mismatch is the problem. The render callbacks such as renderImageState, renderTitleState and renderInfoMessage touch views. If these helpers run each time the view is created, which is probably where they are called from, then each time the user comes back a new set of coroutines starts in the same fragment-scoped lifecycle while the old ones are never cancelled. The old collectors hold references to the destroyed view hierarchy, which leaks it, and they keep calling render functions on stale views. A one-off stream like the info message could be handled by several collectors at once, and the user would see the message twice.

The fix is to bind every one of these collections to viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and a new one exists for the next view, so there is exactly one collector per stream per view. I prefer this over keeping lifecycleScope and guarding the renders with null checks on the binding, because that would still pile up coroutines. I also prefer it over calling the observers from onCreate, because the renders need views. launchWhenStarted stays as it is, so collection still pauses below STARTED; only the owner of the lifecycle changes. I am keeping the distinctUntilChanged, mapNotNull and filterNotNull steps untouched.

There is an edge case to keep in mind. Reading viewLifecycleOwner before onCreateView returns, or after onDestroyView, throws. So I need to check that every call site of these observe helpers runs between onViewCreated and view destruction. If any of them is reached from onCreate, this change would turn a silent leak into a crash, and the call has to move. The combined streams in observeReminderState and observeTabsState follow the same rule. Their lambdas call renderReminderState and switchTab, which also touch views, so they belong on the view scope as well.

I want to apply this to every collector in the fragment, not just a few, so that none of them is left on the fragment scope. observeMealItemToSave is in the same area, but it is unclear how it launches its work. It still needs a look to make sure it does not keep a fragment-scoped collection that pushes into views. Any other lifecycleScope use in this fragment should get the same check. Work that really should outlive the view, like a one-time save, may belong on the fragment scope or in the view model instead.

For tests, I would open a dish, navigate to another destination, and come back. Then I would emit a single info message and check that it is rendered once and not once per visit. A second test is to destroy the view while the fragment stays on the back stack, emit a state change, and confirm no render happens and nothing crashes. Checking for leaks of the old view hierarchy after popping back would confirm the collectors are really cancelled.